TextSheetView, the sheet that shows either a placeholder line or an image, is written against a set of unclear, non-standard names: StringUtils, BindingViews, KoinAware, KoinScope, KoinExtensions, LazyValue and the lifecycle types U_2, s_2 and y_2. They do not match the Kotlin, AndroidX view-binding, AndroidX lifecycle and Koin APIs the project builds against. That makes the class hard to read and keeps it out of step with the neighbouring sheet views being moved to the real library types. It should use those real APIs directly, and its behaviour should stay exactly as it is.

Right now TextSheetView implements SheetContent plus an interface called KoinAware. Its getKoin returns a KoinScope through KoinExtensions. The constructor inflates the layout and looks up the image and text views with BindingViews.findById. It decides text visibility with StringUtils.isBlank on the placeholder. In showSheet it reads the view model through a cast to LazyValue, then gets a lifecycle owner from the root with U_2.e and a coroutine scope with U_2.f. None of these names says which library call it really is, so a reader has to guess.

Each of them matches a well-known API, and I can swap them one for one. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank. BindingViews.findById becomes androidx.viewbinding.ViewBindings.findChildViewById. KoinAware becomes org.koin.core.component.KoinComponent. getKoin then returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin, which is how Java code reaches the Kotlin interface's default body. LazyValue becomes kotlin.Lazy. On the lifecycle side, y_2 becomes LifecycleOwner, U_2.e becomes ViewTreeLifecycleOwner.get, s_2 becomes LifecycleCoroutineScope and U_2.f becomes LifecycleOwnerKt.getLifecycleScope. I could keep thin local aliases instead, but that would just hide the real contracts again, and the sibling views (ImageSheetView, AppearanceSheetView, LoginScreenProvider, HomeStateConsumer) are moving to these same real types. Using the library classes directly keeps the code consistent and makes it obvious what each call does.

The behaviour has to hold at the edges the class already handles. findChildViewById returns null when a child is missing. The existing null checks and the missingId bookkeeping (2131362734, then 2131363271) must still lead to the same failure path. The placeholder visibility still relies on isBlank. Text is visible (0) when the placeholder is not blank and gone (8) when it is. That needs StringsKt.isBlank to treat whitespace-only input as blank, which is its documented meaning. In showSheet, ViewTreeLifecycleOwner.get can return null when the root is not attached under an owner. The existing owner != null guard stays, so in that case nothing is loaded and the state from construction remains. The content is still passed on as a plain String, so spans are still dropped. I am not changing that.

Some things I am deliberately leaving alone. The Lazy is still created through android.support.v4.media.session.b_2.z with a DependencyLookup, and ScreenFactory still gets its kind value while the flags value stays as it is. That factory call is also an unclear name, and it probably deserves the same treatment later. For now it still needs a look rather than a guess. The ProgressLabelBinding constructor arguments and the layout and view ids do not change.

Beyond this class, the other sheet views and consumers are getting the same import swaps. Any remaining references to KoinAware, KoinScope, LazyValue, BindingViews or the lettered lifecycle helpers elsewhere in the project still need to be found and updated. The old names should only be dropped once nothing uses them. I also need to make sure the view-binding, lifecycle-runtime-ktx and Koin core artifacts are actually on the module's classpath.

A test should check three things. First, a blank or whitespace-only placeholder hides the text view, and a non-blank one shows it. Second, a layout missing either required child fails and reports the right missing id. Third, showSheet with a detached root, where the lifecycle owner is null, leaves the constructed state untouched, while an attached root launches the load in the owner's lifecycle scope. A small check that getKoin returns the global Koin instance would also catch a wrong default-method call.